In search, after a submitted query shows its results, typing a new query without submitting brings up the suggestions and hides the results. Clearing the text or dismissing the suggestions leaves the results hidden. The earlier results should come back.

After a query like "metro" is submitted, resultsRecycler shows the hits. Typing "delhi" without submitting makes searchCard visible, which is expected. But clearing the query, or tapping suggestionContainer to dismiss it, probably hides only the suggestion card and never makes the results list visible again. The adapter likely still holds the old results, so the user sees a blank screen instead of them. I still need to check which visibility switches in SearchActivity cause this. The fix is to bring back resultsRecycler, with its existing adapter contents, on both paths: an empty query text and a dismissal of the suggestions.

A test should pin this down in one run. Submit "metro" and settle. Type "delhi" unsubmitted and check that searchCard is visible. Clear to "" and check that resultsRecycler is visible. Type "delhi" again, click suggestionContainer, then check that resultsRecycler is visible and still has 2 items. The item count catches a fix that shows the list but drops its contents.